Comment timestamps show the wrong local time. The device's offset is added after parsing, so times are shifted twice, and daylight saving is judged by today's date rather than the comment's. Times should display correctly in the device's time zone.

When a comment thread has no paging info, the footer should be hidden.

In CommentItem, GetLocalDateStringFromUTCString parses the string with the ZZZZZ pattern, so the epoch millis are already correct. It then adds the raw offset, plus DST savings if the current moment is in daylight time. SimpleDateFormat already formats in the default zone, so the offset gets applied twice. I'll drop the manual adjustment and format the parsed Date directly. That also fixes DST for the comment's own date. A parse failure still leaves when at 0, so it formats from the epoch.

In CommentsResponseCallback, the footer is hidden only when paging already exists. I'll create a new Paging when none exists, so the footer is always hidden at the end. The "limit " key with a trailing space becomes "limit". Tests should check the footer is GONE for an empty thread. They should also set the default zone to GMT+07:00 and assert the first row's txt_time reads "2015-06-01 15:00:00" for fixture 11001, then restore the zone.